The auditor library these wrapper classes call has been upgraded, and its audit methods now take different parameters. The XCA responding gateway wrapper no longer lines up with them. The cross-gateway query, cross-gateway retrieve, retrieve-document-set and registry stored query calls need extra arguments. The retrieve calls now expect one home community ID per document rather than a single value. In the cross-gateway retrieve, the initiating gateway's user name has moved to after the endpoint URI.

The wrappers need to build and behave as before, with each event's single community ID applied to every document. Otherwise ATNA audit messages from this gateway stop being produced.

Today each method in XCARespondingGateway turns an event bean into an RFC3881EventOutcomeCodes value and hands the bean's getters to the XCARespondingGatewayAuditor. The cross-gateway retrieve passes the initiating gateway user ID, then the user name, then the responding endpoint URI, then the documents, repositories and a single home community ID. The retrieve-document-set call passes the repository endpoint URI, documents, repositories and one community ID. The query calls end with the patient ID.

The upgraded auditor changed these signatures, so none of these calls resolve any more. The query-style methods now take a trailing argument after the patient ID. The retrieve-style methods take a trailing argument and an array of home community IDs instead of a single string. The endpoint-URI methods take an additional argument right after the URI. In the cross-gateway retrieve, there is a new slot after the user ID, and the user name now comes after the endpoint URI. The existing comment there says the endpoint URI follows the user ID and name, which will be wrong. I'll reword it to say the user name follows the endpoint URI.

Our event beans carry nothing for the new slots, so I pass null for each of them. That probably matches what the library did when those values didn't exist. For the per-document community array, I could widen the event model to carry an array. That would change the beans' public shape for a value that is, in practice, the same for every document in one event. Instead I build an array of the same length as documents, filled with the event's single ID, using Collections.nCopies(...).toArray(new String[0]). This keeps the mapping explicit, and the comment above the retrieve-document-set call about a single community ID stays true.

Edge cases: if documents is empty, nCopies yields an empty array, which matches the empty document list. If getHomeCommunityID() returns null, nCopies accepts null and produces an array of nulls, much like the old single null. documents is already dereferenced when it's built, so reading its length adds no new failure mode.

The same upgrade touches the sibling wrappers. XCAInitiatingGateway needs the trailing null and the same nCopies expansion for its cross-gateway retrieve. XDSConsumer gets a null after each endpoint URI, and after the patient ID in the stored query and document set calls. XDSSource's second method should call auditProvideAndRegisterDocumentSetBEvent rather than repeating the plain provide-and-register call. XDMPortableMedia gets a trailing null on import and create. Each file that uses nCopies needs the java.util.Collections import.

XDSConsumer also relies on overload resolution between String and String[] community arguments. I still need to check that adding nulls doesn't make any call ambiguous. That check matters most where an argument is a bare null literal next to overloaded parameters.

A test should drive each XCARespondingGateway method against a capturing auditor or the produced audit message. For cross-gateway retrieve, it should check that the user ID, endpoint URI and user name land in the right participants. This argument reordering is the easiest place to swap fields silently. For the retrieve methods, it should assert that the community array has exactly one entry per document, each equal to the event's community ID. It should also cover an empty document list and a null community ID.